The light widget should lay out like the power widget. Today it does not declare the square sizes the power widget uses. It should answer to the same fifteen square sizes, from 100 to 240 dp, so the two widgets look the same side by side. The home widget update path also has to keep refreshing it.

LightWidgetAction currently extends DeviceGlanceWidget, and its doc comment promises it is "sized like the power widget". Nothing in the class sets a size mode, though, so it takes whatever its parent gives it. I want to move it onto HubspaceGlanceWidget and give it an explicit SizeMode.Responsive built from squares at every 10 dp between 100 and 240. That is fifteen sizes, matching the power widget. I build the set once, keep it in a private val, and return it from getSelection, so each call hands back the same instance. I would rather declare the sizes on the widget itself than change a shared base class, because that could resize other widgets too.

Changing the parent type means HomeWidgetReceiver.updateWidgets has to cast glanceAppWidget to HubspaceGlanceWidget and not DeviceGlanceWidget. Otherwise the cast could fail at runtime for this widget. Other receivers or widgets that still use DeviceGlanceWidget probably need a look. A test should check that getSelection returns exactly those fifteen square sizes, and that updateWidgets still refreshes every glanceId for the light widget.